The recording test that publishes a take over an accompaniment checks only that the saved file is longer than 20000 bytes. A take where the voice was never mixed over the part, or where the mix came out silent, would still pass. The test should prove that the published audio really carries the voice on top of the accompaniment, and that it is long enough. The tests in this class also share a static last-tap time, so a tap in one test can be taken as the second half of a double tap from an earlier test.

Today the end of the model-3 publish test reads the RecordMusicInfo handed to PublishActivity. It checks the model and the name "Moon River", then asserts only that the file at recordPath is longer than 20000 bytes. Size says nothing about content. The shadow for AudioJNI makes other natives answer defaults, so mixAudio probably does nothing useful there, and an mp3 of plain accompaniment or silence could still clear 20000 bytes. I am giving the shadow a real mixAudio that adds the two 16-bit tracks at their volumes and clips them. The test then needs an assertion that fails unless that mix is used.

The fixture writes the part and the voice each at an amplitude of 8000. A correct mix peaks above either one alone, so I decode the published mp3 and look for a peak above 12000. I decode it through the same shadowed lame decoder the app uses, with openLameDecoder, decodeLame and closeLameDecoder, rather than writing a separate mp3 reader. I feed it 64-byte slices into an 81920-byte PCM buffer with 2 as the channel count. Each decoded 16-bit little-endian sample is read as a signed short so its absolute value is correct. A negative return from decodeLame must not shrink the running length, so I count it as zero.

I also assert that the decoded length is more than 44100 × 4 × 2 bytes, which is over two seconds of 44.1 kHz stereo 16-bit audio. That catches a mix that is loud but truncated. The failure message carries the peak, so a miss shows how far off the level was.

The second problem is ordering. ButtonUtils keeps lastClickTime in a static field, and the record rings treat a tap within a second of the last one on the same id as a double tap. Each test starts its clock again but the static value stays, so a test's first tap can land "within a second" of a tap from an earlier test. In signIn I set that field to 0 by reflection, so each test starts with no earlier tap and does not depend on the order the tests run in.